The DAO classes (OrgRangeDao, RookUrlDao, NoteAncestorDao, BookPropertyDao) are cluttered with explicit casts around every blocking database call. Results are cast to Integer, Long, List or entity types, and the connection is cast to SQLiteConnection inside each lambda. These casts hide the real types and make the code noisy and fragile. The wanted outcome is the same behaviour, with the types inferred by the compiler and no casts.

Today each DAO method wraps DBUtil.performBlocking and casts what comes back. The result is cast to Integer for update and delete and to Long for insertRange, and the connection parameter is cast to SQLiteConnection before calling prepare or insertOnConnection. The casts suggest that performBlocking and its lambda were once treated as untyped, returning Object and taking an untyped connection. If performBlocking is generic over the lambda's return type and passes a typed SQLiteConnection, every cast is redundant. I should still confirm that signature before dropping them; otherwise the code won't compile. Rather than annotating each call site differently, I remove all the casts in OrgRangeDao and apply the same edit in RookUrlDao, NoteAncestorDao and BookPropertyDao, so the pattern stays consistent across them.

Behaviour should not change. Returning a boxed Integer or Long into int or long still unboxes, so a null result still throws NullPointerException, as the existing comments note. The query comments about NULL columns never matching stay true. To test this, a compile check is the main guard. Beyond that, I'd check that update and delete return row counts, insertRange returns the new id, and the string lookup still finds rows by value.